The analytics lifecycle calls in this map activity, and in the other activities and fragments that use EasyTracker and AdView, go through short unclear method names rather than the libraries' documented ones. They should use the readable public API so the start, view and stop tracking and the ad lifecycle are clear and maintainable.

Right now onStart checks the "googleAnalytics" preference, treating a missing key as "no", and when tracking is on it calls EasyTracker.getInstance().a(activity). It then takes the tracker, sets the sample rate and dispatch period, and calls c(activityName) on it. onStop calls b(this) only if analyticsTracker is non-null, then clears the field. These single-letter names are unclear and tell nothing about what they do. The intent is plain from the surrounding code: start tracking, send a screen view, stop tracking. So I'm switching to activityStart, sendView and activityStop.

The preference logic, the null guard and the start/stop pairing all stay as they are. The stray double semicolon after the null assignment is harmless, so I'm leaving it. The same renaming is needed wherever else these calls appear, including the AdView lifecycle calls (destroy, pause, resume) and AdSize.SMART_BANNER in the other screens. A build check should confirm each new name resolves against the library version in use. A quick run should confirm a view is sent and that stop pairs with start.